Several test classes each carry their own copy of the same view-check and finger-tap logic. TrackingJobsTest has a private check for "shown in this card, on screen", and AdminJobsTest and TripFuelJobsTest repeat variants of it. The tests should share one definition, so that on-screen assertions mean the same thing everywhere.

TrackingJobsTest defines a private shownIn(card, view). It walks view.parent up the tree to confirm the card is an ancestor. It also requires isShown and a positive height, and checks that getLocationInWindow puts the top at or above 0 and the bottom within rootView.height. AdminJobsTest has a weaker onScreen that checks only the window bounds, plus separate ancestry and isShown asserts. TripFuelJobsTest builds DOWN/UP MotionEvents by hand, and the shared tapText helper does the same internally. Rather than copy code a third time, I'm moving shownIn into the test host alongside texts and tapText, with the parameter renamed to container since it is no longer only a card. Here I only drop the private copy and import the host version. The behaviour should stay identical, so the existing assertions on the info-window card must still pass unchanged.

Elsewhere, AdminJobsTest switches to shownIn, including for the traffic button inside layersLayout. I'm also pulling a tap(view) helper out of tapText for TripFuelJobsTest's photo badge.